The profile form's save goes through a separate account interface that builds its own JSON body under hand-written server keys. This duplicates the profile PUT that already exists elsewhere. Saving should reuse that existing profile update path, so the form and the server stay consistent.

Today ProfileSaveTask takes a PhoneAccountApi and builds a JSONObject with keys such as "Name", "Age", "InstaPage" and "UserColor". It then calls updateProfile on it. CoroutineTask's kind-100 constructor passes that same PhoneAccountApi through. The app already has a profile PUT, StateFlowHolder case 3 against LoginRepository, which takes a UserProfile. So I would rather build a UserProfile from the existing profile plus the form's values and run that case on Dispatchers.IO. That beats keeping a second, hand-maintained key mapping. It also lets me drop updateProfile and the JSONObject import from PhoneAccountApi, which then covers only the phone and password calls.

Because of that, the repository type has to become LoginRepository here in CoroutineTask's constructor as well as in ProfileSaveTask. Case 3 also needs a current() helper on PrefsStore and a continuation-based getToken on AuthClient. One behaviour shift to keep in mind: the old body sent name.value.trim(), while the UserProfile is built from the untrimmed name.value. A test should check that the fields sent come from the form state and that the unchanged fields come from the profile. It should also check that Success, Unauthorized and error results still set loading, succeeded, message and errorRes as before.